The contacts screen's activity is cluttered with statements that compute values and then throw them away. Before posting a message, several worker threads build a Date that nothing reads. One thread constructs a ConfigUtil it never keeps. The handler's failure branches fetch the "msg" string from the bundle and ignore it. The start screen's failure branch does the same. This dead code confuses readers and triggers static-analysis warnings. It should be cleaned out with no change to what the screens do: the same dialogs close and the same failure toasts appear.

In LiaisonsActivity, the handler's case 1 and case 4 each pull the bundle out of the Message and call getString("msg") without using the result. After that they dismiss a dialog and show a fixed "网络故障，获取失败" toast. The worker threads behave in a similar way. Every branch that builds a reply Message first runs a bare `new Date()` whose value is dropped. The thread that sends the contact update also runs `new ConfigUtil(getApplicationContext())`, and the object is never referenced again. Only XMLUtil and mWebService.postRequest do real work there. StartActivity's case 1 has the same discarded msg.getData().getString("msg") ahead of its "登陆失败" toast.

I'm deleting these statements rather than wiring them up. Showing the bundle's message in the toast, or stamping the time into the Message, would change behaviour, and nobody has asked for that. Reading from a Bundle and building a Date have no side effects, so removing them is purely cosmetic. Once every `new Date()` is gone, the java.util.Date import goes too. ConfigUtil is the one to check. If its constructor writes preferences or sets up shared state, dropping the call could change later behaviour. I need to look at that constructor before I remove it. The ConfigUtil import stays in case other code in this file still uses it, which it probably does.

Beyond that there is nothing to change. The Message objects still get the same what codes and bundles, so the handlers' switch logic is unaffected. There's no good seam for unit tests here. A manual or instrumented check should confirm that a failed fetch still dismisses the dialog and shows the network-failure toast, that a failed login still shows its toast, and that updating a contact still posts a message with what set to 2 and behaves as before.